When a permission request is interrupted, the activity receives an empty result array, and the permission check then throws or misreads it instead of treating it as "not granted". An interrupted request should simply count as no grant. A normal fully granted answer must still pass.

Today `validatePermissions` in Permisos starts from true and loops over `permissions.length`, indexing into `grantResults`. Its own comment admits that `grantResults` must have at least as many entries or the indexing throws. When Android cancels a request, it calls back with empty results, so that indexing throws. In `onRequestPermissionsResult`, request code 1000 also reads `grantResults[0]` unguarded. I'll loop over `grantResults.length` instead and start from `grantResults.length > 0`, so an empty array returns false rather than vacuously true. I'll also guard the `grantResults[0]` read.

Looping over the results rather than padding or checking against `permissions` keeps the method independent of how many permissions a given caller asked for. In the MainActivity test, I'll build a Permisos around the activity and pin down two cases: an empty array gives false, and two `PERMISSION_GRANTED` entries give true. The second case shows that a result array shorter than the six-permission list no longer breaks anything.